The constructor of SearchAlarmDeviceTask, and of its sibling task classes, has parameter and field names that do not match what callers actually pass: the host's IP address, port, machine number and password. The current names are taskTag, id, protocolVersion and areaId. This makes the code hard to read and easy to misuse, because the E-prefix check and the packet builders look like they work on a "protocol version" or an "area id". The names should say what the values are, across all these tasks, with no change in behaviour.

Today SearchAlarmDeviceTask keeps two strings, protocolVersion and areaId. buildRequest checks AreaUtil.isNotEPrefixed(protocolVersion). Depending on the result, it calls either packetBuilder.buildQueryRecordPaged(protocolVersion, areaId, 0) or buildQueryRecord(protocolVersion, areaId). handleResponse branches on the same check. The value tested for an "E" prefix is really the host's machine number, and the second string is the host password. The first two arguments after the manager are really an IP and a port. The old names hide all of this.

I am treating this as a pure rename. The parameter order and types stay the same, so existing call sites keep compiling and keep passing the same values in the same positions. The superclass still receives the first string argument and the constant 7800, as it does now. Whether the port argument should reach it is a separate question that still needs a look. The same rename has to go through SearchSceneTask, SearchSceneLinkageTask, EditSceneTask, EditScenePanelTask and AddTimedTaskTask. There I must keep each builder's argument order exactly as it is. For example, buildQueryRecordPagedIndex and buildSetClock take the password before the machine number, and buildGetScene takes only the password. Swapping them while renaming would quietly break requests.

A test should pin down that, for the same constructor inputs, buildRequest produces byte-for-byte the same packet as before. It should cover both an E-prefixed and a non-E-prefixed machine number, so both branches of buildRequest are exercised. Any callers or documentation that still describe these arguments by the old names probably need updating too.